The audio worker thread sometimes stays asleep after a sound is started. If a play request arrives while the thread is still checking its tracks, the wake-up is lost. The thread then waits with nothing to wake it, and new sounds stay silent until some later notification arrives.

Right now NotifyThread takes threadStateMonitor and calls notify(). The run loop scans trackArray for an active track, and if none is active and threadState is not Shutdown, it calls wait() on the monitor. A notify() only wakes a thread that is already waiting. So when NotifyThread fires while the loop is still running the tracks, before it reaches wait(), the signal is dropped. The loop then parks even though a track was just asked to play. I'm assuming callers notify after queuing work, which I still need to confirm.

The usual fix is a flag that the monitor guards: NotifyThread sets threadNotified to true before notify(), and the loop skips wait() when the flag is set. It clears the flag after each pass so one wake-up serves one loop pass and is not carried forward. I prefer this to a timed wait() because it avoids polling latency. A test should fire NotifyThread between the track scan and the wait and check that the loop runs again without hanging.